Disabling a key group, disabling every group at once, or loading a saved preset updates what the server records as blocked, but nothing reaches the player's client. The target can keep pressing those keys as if the command had never run, while the single-key commands already take effect on the client. These three commands should block keys on the player's client the same way. A loaded preset should replace whatever the client was blocking before. The mouse and combat groups should also block the mouse buttons the client actually reports.

Today disableKeyGroup calls KeyManager.disableKeyGroup and prints the confirmation, and its doc comment says outright that this path only changes KeyManager state. The all-groups command does the same for each entry of KEY_GROUPS. The preset load only calls keyManager.loadPreset. No KeyDisablePacket is sent in any of them, so the client never learns which keys to block. That is the whole gap. The paths above in the file already look up the online player and send packets for single keys.

I want one small helper that resolves the target the way those paths do. It returns null when the source's level reports isClientSide, or when the UUID matches no online player, and otherwise the ServerPlayer from the player list. Both group commands then send one KeyDisablePacket per key code, marked as a permanent disable with a duration of 0.

I prefer one packet per key over a new group-level packet because the client already understands per-key packets. The preset load is different because it replaces state. So I send a clear first, a packet with key -1 and false, and then each key of the preset. On an integrated server the clear also reaches this same KeyManager. That means I must read getDisabledKeys into a local set before sending anything, or I would be replaying an empty set.

The group tables also need a look. The "mouse" group lists 0, 1, 2 and "combat" starts with 0, 1. Those small codes probably do not match how the client reports mouse buttons, and I think they are meant as the 1000-based codes. I am changing both groups to 1000, 1001, 1002 and 1000, 1001, and I still need to confirm where the client builds those codes. An offline target or a client-side source should still update KeyManager and print the message, just without sending packets.

A test should disable a group and check that a press of one of its keys is no longer reported. It should do the same for disabling all groups. For presets, it should check that after a load, keys outside the preset press again and keys inside it stay blocked.